When an episode is reopened, or a track is selected from the playlist, the saved playback position is supposed to show on the seek bar. If that position is larger than the seek bar's current maximum, the bar cannot show it correctly. It ends up pinned or clamped instead of showing where the user left off. The restored position should always display correctly, and the misleading variable names should read as what they actually hold.

In two places the code calls audioCache.getSavedPosition, once with fromUri and once with the playlist item's url. The result is a playback position in milliseconds. When it is positive, the code calls seekBar.setProgress with it and updates the current-time label through TimeFormatter.formatTime. The problem is that the seek bar's max may not be set yet, or may still hold a stale or smaller value from earlier, before the real duration is known. A progress value above the max is clamped, so the bar shows the wrong spot while the time label shows the true saved time. The variables are named duration and cacheDuration, which hides the fact that they hold a position, not a length. I'll rename both to savedPosition.

The fix is to raise the max to savedPosition whenever it is below it, right before setting progress, in both spots. I only ever grow the max, never shrink it, so a correct larger duration set earlier is kept. The zero-or-less path stays the same: the first spot leaves the bar alone, and the second resets progress to 0. Once playback reports the real duration, that code probably sets the max properly, which is worth checking. A test should restore a position greater than the current max and assert that progress equals that position and the label matches.